The init flow no longer compiles against the reworked singleton managers. InitManager is now reached through an `instance` property, and UUIDManager's guest id is set through a method instead of property assignment. Guest-id storage and SDK/analytics initialisation must keep working exactly as before.

InitHelper stores the server's guest id with property-style assignment on `UUIDManager.getInstance().guestId`. It reaches InitManager through `getInstance()` in both `finishInit` and `onSplashConfirm`. The managers' public shapes have probably changed. InitManager now exposes `instance`, and UUIDManager offers an explicit `setGuestId` that likely takes a non-null String, so these call sites have to follow. For the guest id I pass `initBeanBaseDataModel.data!!.guestid`. The surrounding condition already requires `data?.guestid?.isNotEmpty() == true`, so the value is non-null there, but `data` is a mutable property and cannot be smart-cast, which is why the `!!` is needed.

Behaviour should not move. A null response or an empty guest id still leaves the stored id alone, and `finishInit` still runs either way. Tests should pin four things: a non-empty guest id is stored; null or empty values change nothing; `finishInit` calls `initThirdPartySdks` before `callback`; and `onSplashConfirm` runs `initAnalytics` before showing the permission dialog. Other `getInstance()` callers across the project still need a look.